The metrics record uses names that say nothing about what they hold or do. The map of metric values is called executor, its read-only accessor is called version, and the method that copies values into another record is called resolver. Anyone reading or calling this code is misled. The names should describe the map, the accessor and the merge operation, with behaviour left exactly as it is.

MetricsRecord keeps its values in a public HashMap from Integer to Double named executor. version() returns an unmodifiable view backed by that live map. toString() turns each key into a "metric"-prefixed string key. resolver(BaseRecord) casts the argument to MetricsRecord and putAll's this record's entries into it. None of these names fit. I'm renaming the field to metrics and the accessor to getMetrics. I'm renaming resolver to mergeOnto, because it writes this record's values into the target, not the other way round. A comment-only fix would leave every call site just as confusing, so renaming is the better fix.

resolver is an override, so the abstract declaration in BaseRecord has to become mergeOnto too. So does every other subclass override, for example CampaignParams. BaseRecord's static executor helper, which ErrorRecord calls to render a map, becomes renderMap at the same time. Any code that reads the executor field or calls version() or resolver directly, probably in serialization or merge paths, still needs a look so it compiles. Tests should pin down three things: mergeOnto copies every entry into the target and overwrites keys that match, getMetrics still reflects later changes and rejects writes, and toString still produces metric-prefixed keys.